Removing a single highlight from an EPUB is currently routed through methods called "setAuthor" and "applyUserStyle", which end in a renderer call named "loadContent". In the web view renderer that call actually builds a JSON object holding a highlight id. Nobody reading the code can tell that this path removes a highlight. The path should be named for what it does, while the current behaviour stays exactly as it is.

Today BookEPUB.setAuthor null-checks its argument on the caller's thread and posts message 6 to the rendering handler. The handler treats that message as HANDLE_APPLY_USER_STYLE and calls applyUserStyle. That method calls loadContent(style) on every renderer and then calls highlightSet.removeHighlightsById(style). WebViewController.loadContent puts the string into a JSON object under "id", and PdfRenderer's version does nothing. So the "style" or "author" value is really a highlight id. ContentOperator's case 38 also casts it to "authorInfo". The naming is misleading at every layer, and a future change could easily send a real style or author name down this path.

I'm renaming the whole chain together: the Book base no-op, BookEPUB's override, the abstract Renderer method and both overrides, ContentOperator's local variable, the handler constant and the controller method. The constant's value stays 6 because BookEPUB posts the literal 6. A test should confirm that removing by id still clears the entry in highlightSet, that each renderer still gets the id, and that a null id still throws before anything is posted.